The game subject screen can crash on a subject that has no game attached: when the article or video row is built, it reads the game id from a missing game_info. It should instead show those rows without the game id rather than bringing the app down.

In ZhuanQuFragment's getView, case 3 and the article case both pass subjectInfo.game_info.game_id straight into setData. When the response carries no game_info, that dereference throws. The video holder makes it more likely, because it is re-bound on every getView call. The fix is to pass null when game_info is null and let the holders keep a null id. It is probably better to guard at the call site than to skip building the rows, because the lists themselves are still valid content. The article holder is only bound once, on first creation, so its guard matters once per fragment.

A null id only affects the load-more URL, which is formatted with the game id. That request would then probably fail and end in showFailuce, which hides the footer. The holders also change: they reset page to 1 on setData, ignore taps while the spinner shows, and restore the footer's arrow on failure. A test should bind a subject with null game_info and check that both rows render without throwing.